The resource token refresh is typed as returning a response whose payload is a plain common bean, so callers never get the upload token in a typed form. PrepareActivity's avatar upload needs that token. The refresher and its emitter should return the token response in its own type, and errors should still come back as responses carrying an error code.

Right now ResourceTokenRefresher.invoke returns BaseResponse<CommonBean>. On failure it catches the exception and builds an error response with data set to CommonBean.getEmptyCommonBean(). It sets error_code to the ApiException code, or to -1 for any other exception. Because the payload type is CommonBean, nothing downstream can read the token, and ResourceTokenEmitter's LiveDataScope is typed the same way. I'm changing both to BaseResponse<ResourceTokenBean> so the view model can offer an avatar upload token LiveData.

The error path has to change with the type. The CommonBean argument can't stay the generic payload any more. So I'll build the fallback response with the positional constructor and pass nulls for the leading arguments, with the empty CommonBean in the slot where the new view model helper also puts its CommonBean. I still need to check that those argument positions line up with BaseResponse's real parameters. The error-code rule stays as it is. A test should confirm that a thrown ApiException keeps its code, that any other exception gives -1, and that a successful response comes through with its ResourceTokenBean intact. Every other caller of the refresher or emitter also has to be retyped.